In the online project list, the runnable that records a daily project-exposure event names its local DetectorInfo variable `castInfo`. That name suggests a cast or a broadcast and misleads anyone reading the code. Rename it to something that states what it holds, with behaviour left exactly as it is.

Inside the runnable passed to `AppContext.getApplicationLike().executeBlock`, the code asks `infoManager` to create a DetectorInfo of type "PROJECT_EXPOSE". It sets the object id from `Long.parseLong(projectId)` and the subtype to "DAILY". If `updateTime` is not empty, it stores it as str value 3. It then calls `saveSafely`. The local is named `castInfo`, which hints at a type cast or a broadcast and has nothing to do with the object. That costs readers a moment of confusion each time.

I'll rename it to `detectorInfo` to match its type. The variable is local to `run()`, so every use sits in that block and nothing outside it needs to change. Calls, arguments, order and the empty-string check all stay the same. No new test is needed, because behaviour is unchanged. A successful compile confirms that no reference to the old name is left.